Event IDs for settings changes such as night mode are written as raw numbers like 5017 in BaseFragment and other places. Posters and listeners have to agree on these numbers by hand, so they are hard to read and easy to mismatch. Each ID should have one named, shared definition.

BaseFragment's event handler compares eventInfo.getId() against the literal 5017. When it matches, it reapplies night mode through AppSettings.applyNightMode and calls onNightMode(). AppSettings posts that same 5017 when the night mode flag flips, and BaseActivity switches on it too. Nothing ties the poster and the listeners together except the matching number. The project already has EventConstants with named IDs such as EVT_PAGE_LOAD_URL, so the function events belong there as well. A separate per-class constant would just spread the duplication around.

In this file I import EventConstants and replace 5017 with EVT_FUNCTION_NIGHT_MODE. That constant has to keep the value 5017, or fragments stop reacting to the existing posts. The same replacement is needed in AppSettings, BaseActivity, BrowserActivity, SearchActivity, TabManager and ManageHomePageActivity. Some literals, such as 5004, 5018 and 8003, probably stay for now. A test should check that the constants keep their old values and that toggling night mode still triggers onNightMode in a fragment.